The stored-card tests carry leftovers from debugging. One test prints the callback data to standard output. A private helper opens the list by calling the payment manager directly, with the token passed in the merchant ID slot, instead of going through the shared test support the other screen tests now use. The result-dialog helper takes a message that is always the same success string. The add-form test also retypes the expiry date over an old value. The tests should read cleanly, open the flow the way the other tests do, and type each field fresh.

Today the test class opens the stored-card list through its own openStoredCards helper. That helper builds a token from GatewayTestSupport.order(100, 3, "CreditCard") and calls PaymentkitManager.createPayment itself with zh_TW, true, and the token in both the merchant ID and pay token slots. Its comment says the merchantID slot carries the token for the GetUIInfo body. The other screen tests are moving to GatewayTestSupport.createPayment. PaymentActivityTest is dropping its own direct call in favour of it, and the CVS test already uses it. I want this class to open the flow the same way, so the helper and its LanguageCode and PaymentkitManager imports can go. Before relying on the shared helper, I still need to check that what it passes as the merchant ID lets a type-3 order reach CreditCardListActivity. The first two tests wait for that screen, so they would catch a mismatch.

refusedListReachesTheHost has a block that pulls CallBackData out of the started intent and prints a "DBG" line. That was a probe, and it plays no part in the assertions, which read the result through resultToHost after the list is rebuilt with DATA_TOKEN set to "unknown". I will delete it and leave the rest of that test unchanged: the expected 10100001 code and the "Token not found" message stay as they are.

confirmResult takes an int message id, but both callers, add and edit, pass R.string.pg_sdk_credit_card_add_result_success. The failure path in the other test does not go through it. It reads the dialog with shownDialog and checks "Card data invalid" directly. The parameter adds nothing, so I will fix the success string inside the helper and call it a success-dialog helper in its comment. If a non-success result dialog ever needs confirming, the parameter can come back then.

The add-form test first submits a malformed number, which the form refuses without showing progress. It then clears numberEdit and submits a valid number with date "0120" to get a gateway refusal. The date field is not cleared, so the new date is set over whatever the first submit left there. The credit-card activity test now types each field by clearing it and then setting it, with the note that the fields format only text that grows. The date field here probably behaves the same way, so setting it over an old value may not be formatted as a user's typing would be. Clearing dateEdit alongside numberEdit makes the second submit start from empty fields. I will keep it as a plain setText("") to match the existing line for the number, rather than pulling in a typing helper from another test class.

Nothing in the screens under test changes. This is confined to the test file and depends on GatewayTestSupport.createPayment behaving as it does for the other tests. The Intent and Robolectric imports are still needed by the refused-list test, so they stay.

What the tests should still pin down: an empty list shows noCardLayout. Adding "4111111111111111" with "0830" gives one card ending "1111". Editing the date to "0931" keeps the PayToken and sets CardValidMM "09" and CardValidYY "31". Deleting empties the gateway's cards and the list again. A malformed number never starts a request. An expired date with a good number surfaces the gateway's "Card data invalid" message. An unknown token sends RtnCode 10100001 and "Token not found" to the host. I expect the same outcomes after the cleanup, with nothing printed during the run.